The far-distant ("ultra far") promo block in the doctor search results still reads from the search view model through its old accessors: the search result context, selection params and the old filters object. The other result-list listeners, the search helpers and the promo analytics factory now take a different shape, so this listener no longer fits. Clicking a far-distant promo item should keep working as it did: open the specialty search, or fall back to the specialization search, then log the click. The logged event should carry the same fields the header and promo clicks report.

Today the click handler returns early when the item has no source. Otherwise it goes through getViewModel(). If searchResultContext.value is set, it opens the extended specialty search with the age type. If only alternativeId is set, it opens the plain search. In either case it passes the item's cityId, the online flag as onlineConsultation and preliminaryFlow = SELECTION. It then logs fromUltraFarClick with the old field names, such as screenId, sortedBy-style filter fields, favourites, speciality and service ids, isOnlyOnline, and a hasBanner flag derived from alternativeId.

The need comes from the view model's move to a getter-style surface: getSpecialtyId, getSpecializationId, getAge, getFilters, getSelectionId, plus analyticsParams in place of selectionParams. The header, promo, title and doctor listeners already read it this way. The header click's analytics call passes selectionId, sortOptions, shareLink, shareLinkTitle, timeOptions, rtFilter, geoFilter1/geoFilter2, dateOptions, cardsCounter/cardsFar, clinicOwnType, gender and is24h. The far-distant listener has to match that. The search helpers now name their arguments consultation and flow and take no city, so the item's cityId has no place to go. I note that in the comment rather than keeping a dead conversion.

I map old to new one by one. The context value becomes the specialty id, and alternativeId becomes the specialization id. searchResultContext.ageType becomes getAge(), and filters.gender becomes doctorGender. For analytics, sortOptions comes from sortFilter and rtFilter from withAppointment. The metro station and city district ids are stringified into sets, exactly as the sibling listeners do. The total, far and near counts come from analyticsParams. whenFilter is read without a null-safe call, so I am relying on the new filters type exposing it as non-null; that is worth confirming. The favourite, speciality-id, service-id and online fields, along with hasBanner, have no counterpart in the new factory signature. They drop out, and the comment about hasBanner goes with them.

I could cache the filters or the ids in locals instead of calling the getters repeatedly, but the siblings call getFilters() inline. Matching them keeps the listeners uniform. Because getSpecialtyId() is a function, Kotlin will not smart-cast the second call. I still need to look at whether openSpecialitySearchExtended and openSpecialitySearch accept a nullable id. If they do not, the value needs a local or an explicit non-null assertion.

The control flow stays the same. With no source, nothing opens and nothing is logged. When the specialty id is present it wins. The specialization path carries no age. When both ids are null no screen opens, but the click is still logged. Logging happens after the open attempt. The shareLinkTitle passed to the helpers still defaults to empty via orEmpty(). Other callers of fromUltraFarClick and of the helpers' renamed parameters probably need the same migration, and the fragment must expose viewModel as a property.

A test should pin down several things. An item with no source triggers neither an open nor a log. When a specialty id is present, the extended search gets the age, doctorGender, the item's online flag and flow SELECTION. When only a specialization id is present, the plain search opens without an age. When neither is set, exactly one log happens and no navigation. The logged event should carry the stringified metro and district sets and the near, far and total counters from analyticsParams.